The main MIDlet class builds its commands with bare numbers for the command type (2, 4, 7), tests a command's type against a bare 2, and finds the '=' in SMS parameter pairs with indexOf(61). A reader has to know the MIDP constant table and the ASCII code to follow any of it, and comments exist only to translate them. I want the same code to show its meaning directly, as Back, OK, Exit and the '=' character, with the same behaviour on devices. The same cleanup is going through the other screens, so this class should match them.

The class creates every command through the project's command type b, giving a label, a numeric type and a priority of 1. Help, Settings, Home, Save, Spread It!, Menu and Stop use type 4. Close and Back use 2. Exit uses 7. The exit-confirm command and the "main" command that onThemeChanged hands to the browser use bare numbers too. The internal URL handler treats go://main-menu specially: it picks transition 514 when the command's type is 2 and 513 otherwise, and a comment has to say what type 2 means. In the SMS branch each body, onsuccess and onfailed pair is cut at pair.indexOf(61) + 1, with a comment noting that 61 is '='.

None of this is broken. The numbers are the MIDP values Command.BACK = 2, Command.OK = 4 and Command.EXIT = 7, and 61 is the code for '='. The trouble is that someone reading buildCommands cannot tell which soft-key role each entry gets without looking the numbers up. A later edit could easily put in a wrong number and nothing would flag it. Other parts of the project are already moving to the named lcdui constants, for example Command.OK in the media player, main menu and hotspot browser, and Graphics.HCENTER | Graphics.BOTTOM in place of 33. This class should read the same way.

So I replace each numeric type with the matching javax.microedition.lcdui.Command constant and use a char literal in indexOf. I considered adding private constants to this class, but the platform already names these values. Using the platform names keeps this file consistent with the others and avoids a second set of names for the same thing. For indexOf, the char literal '=' is the plain form: indexOf takes an int, the char widens to 61, and the call resolves the same way. Once the code says '=' and Command.BACK, the comments that only decoded the numbers are no longer needed. I keep the parts that explain behaviour: a pair with no '=' gives -1 and so keeps the whole pair, a repeated key keeps its last value, and BACK commands get transition 514.

Edge cases all come down to the values matching exactly. Close and Back have to stay BACK, Exit has to stay EXIT, and everything else has to stay OK. Otherwise devices may place the soft keys differently, and the main-menu transition check would go wrong, because it depends on the "main" command from onThemeChanged having type BACK. The priority argument of 1 and the labels, which still go through f.a for localization, do not change. The 513 and 514 transition numbers are not Command values, so they stay as numbers for now.

Before I finish I still need to confirm that this file imports javax.microedition.lcdui.Command, since it now refers to Command constants. It already calls command.getCommandType(), so it probably has that import, but I should check. I also need to check that nothing else in the class builds a command or tests a type with a bare number that I have missed.

Since behaviour should not change at all, a test should pin down the command types: after buildCommands, helpCommand, settingsCommand, homeCommand and spreadCommand report Command.OK, and exitCommand reports Command.EXIT. For the main-menu URL, a BACK command should pick transition 514 and an OK command 513. For SMS parsing, "body=hello" should give "hello", a pair with no '=' should give back the whole trimmed pair, and a repeated key should keep its last value.